When several photos are picked on the sold-documents screen, the worker thread that compresses them adds entries straight into the shared document list (saleDocumengList). The main thread reads that same list to show and upload images, so the two threads can touch it at the same time. This can make the screen crash, show stale entries, or drop images. New picks should still land at the end of the list, in the order they were selected. They should all be there by the time the result message is handled.

At the moment the runnable started by compressedPictures loops over the picked images on its own thread. For resultcode 1 it takes a local selectposition from saleDocumengList.size(). If the file is under the size threshold it builds a FormaliSendImgBean and calls saleDocumengList.add(selectposition++, bean) right there. Larger files go through setPicToView, which compresses them. When update is 1 and add is true, setPicToView also calls saleDocumengList.add(bean) on that same worker thread. Only the message sent at the end goes to MyHandler on the main thread, and MyHandler then reads the list. So the list is changed off the main thread while the UI side may be iterating or drawing it. That is the cause.

I want every append to happen on the main thread, in the same order the loop produces them. I'll keep building the bean on the worker and post a small Runnable that does the add. In setPicToView that goes through myHandler, and in the runnable through handler. I still need to confirm that both are bound to the main looper, which is probably the case. Because the posts go into the queue before the final message, MyHandler sees a complete list when it handles that message. I'm not moving the whole loop to the main thread, since the compression is the slow part and has to stay off it.

Once the add is deferred, the index from selectposition++ no longer means anything, because the size it was based on may lag behind the posted adds. A plain append gives the same place the old code targeted, which was the current end of the list, and it matches what setPicToView does. Small and large images are posted from the same loop in sequence, so their relative order holds. The doc comment on run and the inline note about selectposition need rewording to say the list is now updated through the handler rather than directly.

A test should pick a mix of files on both sides of the size threshold. It should check that the list ends up with one entry per image, in selection order, appended after any existing entries, and that every entry is present when the final message is processed. It should also check that no concurrent-modification failure happens while the list is on screen.